The screen for assigning a resource manager delegate does not build. Its toolbar setup and its subscriptions to the view model's delegate-list and save results call members whose names are unclear and do not match the action bar or LiveData APIs. Its item-selection callback also does not match the listener it implements, and the search code uses deprecated case conversion. I want the screen to compile and work again: a back arrow with the "assign delegate" description, a delegate list that loads and saves, and search that ignores case. Without this, approvers cannot assign delegates.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `supportActionBar!!.t(true)` and `supportActionBar!!.v(R.string.approvals_menu_assign_delegate)`. It also subscribes to `rmDelegateUsersList` and `rmDelegateSave` through a method named `d(this) { ... }`. None of these names mean anything against the support action bar or `MutableLiveData`, so the file cannot build. The intent is clear from how they are used. The boolean call turns on the home-as-up arrow, the string call sets the home action's content description, and the two-argument form with a lambda is a lifecycle-bound observe. I'll map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeActionContentDescription(...)` and `observe(this) { ... }`. The sibling subordinate-resource list activity gets the same toolbar fix, so the two screens stay consistent.

The view model has to expose `rmDelegateUsersList` and `rmDelegateSave` as `MutableLiveData<AssignResourceManagerDelegateModel>` and `MutableLiveData<RestResponse>`. Its declarations are being filled in alongside this work, and the lambda bodies keep their explicit type annotations on `it`. I still need to check that the lambda form of `observe` resolves in this build, either through SAM conversion on `Observer` or the lifecycle Kotlin extension. If it doesn't, I'll pass an `Observer` explicitly. I'm not changing the observer bodies themselves, meaning the dismiss-loader calls, adapter rebuild and success check.

`onItemSelectedClick` currently takes `view: View?`. The listener it overrides probably declares the parameter as non-null `View`, which is why the override fails. The subordinate list's `onItemClick` has the same `View?` mismatch and is being changed to `View`. Tightening the parameter is better than loosening the interface, because the body never uses the view. It only stores `dataItem` in `selectedUsersDelegate`. I should confirm that every adapter calling this listener passes a real view and never null.

For search, `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` gives the same result. The query in `onQueryTextChange` and the names compared in `populateList` both use the root locale, so matching stays symmetric. That covers both `actualName` and `userName`, and null names still never match. The `newText!!` assertion and the empty-text-to-null behaviour, which shows the full list, stay as they are. This task is about the build, not about relaxing null handling.

A test should pin down four things. The toolbar shows the up affordance with the assign-delegate description. Emitting an `AssignResourceManagerDelegateModel` on `rmDelegateUsersList` dismisses the loader and populates the list. Posting a success `RestResponse` on `rmDelegateSave` takes the success branch. Searching with mixed-case input matches delegates by lowercased actual name or user name, and clearing the text restores the full list.